The payment screens store the service's account and amount field descriptors under the opaque names item1 and item2. Anyone reading the validation, precheck signing or error-tooltip code has to remember which is which. The two properties should have names that say what each field is.

PaymentActivity and VisaDirectPaymentActivity each declare two lateinit ServiceFieldItem properties, item1 and item2. The service-info callbacks fill them from fields[0] and fields[1] of the response. Everywhere else, item1 is the account field: its regExp checks the account input, its declNameTooltip becomes the account error, and its vendorServiceId goes into the precheck signature. item2 is the amount field and supplies the amount regExp. I rename them accountField and amountField in both activities. I keep the same types, the same lateinit declarations and the same index mapping, so behaviour should not change.

The rename has to reach every reader and writer. That means ServiceInfoCallback, LoadServiceInfoCallback, validateInputs and the precheck code in both activities, plus comments that name item1.regExp or item2.regExp. Other files that touch these properties probably need updating too, and the compiler will flag any I miss. Existing tests should still pass. No new test is needed beyond confirming that validation and precheck signing work as before.